In the old platform's project tab, tapping any project opens the same generic detail screen titled only "项目详情". Nothing about which project was tapped reaches it, so every project's detail looks identical and can't show that project's information. Tapping a project should open its detail with that project's own data, so the title at least names the tapped project.

Today ProjectListFragmentOld parses each page of the response into JSON rows but keeps only each row's "name" in `names` for the adapter, and throws the row away. `onItemClick` ignores `position` and starts ProjectDetailActivityOld with no extras. I'll keep a parallel list of the row JSONObjects, filled and cleared alongside `names` (including the `first` reset), and pass the tapped row to the detail activity under the extra "data". I'm passing the whole row, not just the name, because the detail screen will need more than the name later. The tapped position needs care: position 0 is the list's refresh header, so row n sits at position n + 1 and I index with `position - 1`.

I still need to check that IntentUtil.startActivity has an overload taking a map of extras and that it puts a JSONObject value as a Serializable. fastjson's JSONObject is probably a serializable Map. On the detail side, ProjectDetailActivityOld should read "data" as a Map and append "：" plus its name to the title, falling back to the plain title when the extra is absent. A test should load a two-project list, tap position 2, build the started intent's activity and assert the title reads "项目详情：二号冷库". That pins both the header offset and that the right row travels.